If a user closes the app at the privacy dialog on first launch without agreeing, the next launch skips the privacy prompt and goes straight to the main screen after the delay. The app should keep asking for privacy agreement on every launch until the user agrees.

In SplashActivity the first-run decision rests only on getFirstStartTime(). When it is 0, the code stores the current time before anything else, then either requests permissions (if already agreed) or calls checkPrivacyAgreement(). Any nonzero time goes to the delayed jump to main. So a user who backs out of the dialog has a stored start time but no agreement, and the next launch takes the later-run branch and never sees the dialog. The existing comment says this outright.

I could move setFirstStartTime() so it runs only after agreement. But other code may rely on the time being set at first launch, so that still needs a look. The smaller fix keeps the timestamp where it is and adds a branch: a nonzero time with isPrivacyAgreed() false calls checkPrivacyAgreement() again. The delayed navigation then runs only when the time is set and privacy is agreed. I'll update both comments to match. A test should cover a launch with a stored time and no agreement, and check that the dialog shows and main does not open.